The shared helper library that callers use to close streams and cursors has been reorganized. Its closing utility and the three-party-call check on CallAppModule now go by different names, so this customization utility no longer compiles. It needs to build against the current APIs, with the same behaviour as before.

UTIL_Customize loads its properties from an input stream. In the finally block it closes that stream with DatabaseCloser.close, and that block also runs on the early return after a failure. is3PTYOpen returns true when the IS_3PTY_VERSION property equals "1" or when CallAppModule.getThreePartyCallVersion() says so. Both references point at names the libraries no longer provide: the close helper is now DatabaseUtil, and the boolean query on CallAppModule is now isThreePartyCallVersion. The other callers of the close helper are moving to DatabaseUtil too, so I follow the same rename here. I am not adding a local wrapper or keeping an alias.

The logic stays as it is. The stream is still closed in finally, so the failure path still releases it. The check still short-circuits on "1", and a missing key still defers to CallAppModule. A compile pass covers most of this. A test should confirm that is3PTYOpen returns true for "1" whatever CallAppModule reports, and that it otherwise follows CallAppModule.